The Robolectric suite can only launch MainActivity through setup code written inline in StartTest. There is no shared way to wait for the alarms list to finish loading, get at the navigation controller, or click a view and let the app settle. The upcoming alarms tests cover listing, adding, editing, enabling, removing, repeat and duration through the real UI, and each would otherwise repeat that boilerplate. The shared test base should provide it once.

Right now AppTest only prepares the environment, for example granting permissions and allowing exact alarms on ShadowAlarmManager. StartTest builds MainActivity itself from the launcher intent with Robolectric.buildActivity(...).setup(). The new alarms tests need that same launch, and they also need to know when the list is ready. I'll use the progress_bar going GONE as the signal and wait for it with awaitUntil. Waiting there, and not in each test, keeps tests from reading a half-loaded list. I also need the NavController to check destinations. I'll take it from the NavHostFragment in fragment_container and accept any FragmentActivity, so the helper isn't tied to MainActivity. For clicks, performClick alone leaves posted work and navigation unprocessed. Idling the main looper for a fixed 600 ms after each click lets fragment transitions settle.

StartTest then calls startMain(). It drops its own launch code, its imports and the assertion that the launch intent is ACTION_MAIN, since that intent now lives inside the helper. Its existing empty-view wait should still pass after the progress bar is gone. The alarms tests should confirm that navigation between the alarms, add and settings destinations works through click() and navController().